When the app has no server config (version info) loaded, the main world screen should still work. It should show exactly one default page that loads the world center web page, with the bottom tab menu hidden. This case currently has no test coverage, and it should be pinned down so a missing config never leaves the home screen empty or broken.

The main screen, MainWorldActivity, builds its pager pages and its bottom tab group, tab_rg_menu, from the version info held by VersionInfoManager. The existing tests probably always run with a populated config. Nothing checks what happens when versionInfo is null, which is a realistic state, for example on a first launch before the config fetch returns. I want a test that forces that state directly. It logs in, sets VersionInfoManager.getInstance().versionInfo to null, starts the activity, and then checks the visible result rather than internal details.

The test should pin down three things. The vp_content pager adapter has a count of exactly 1. The tab menu is GONE, since one page needs no tabs. The single page's JsPage system web view last loaded "http://www.web.example/world/center". Checking the loaded URL through shadowOf shows that the fallback page actually points at the world center, not just at some blank page. Only this test file changes. If the activity does not already behave this way, it still needs a look.